The code has several misspelled identifiers and comments that make it harder to read and search. In the round playfield view, the field holding the parent's height is spelled "heigth", and so is a local in the cell-size calculation. The helper that picks a playfield cell for a screen position is named as if it returned a flag, though it returns a RoundCell. Some comments have typos too ("seleced"). Other classes have similar misspellings. Fix these so the names say what they hold. Behaviour must stay exactly the same: the fix is naming and comments only.

RoundView keeps the parent's size in two private fields declared as `width, heigth`. The constructor sets both to zero. onLayout fills them when `changed` is true and sets `isLandscape` from `width > heigth`. The rest of the view reads them: the guard that calls setGlobalMargins only once both are nonzero, the `needToUpdateLayout && heigth > 0 && width > 0` check before reLayoutPlayfield, the margin coefficients and the `heigth <= 320` small-screen branch in setGlobalMargins, and the `fieldHeigth`/`cellHeight` math in the relayout. Someone looking for "height" finds none of these, and the wrong spelling spreads into new code.

The second problem is the static helper `getFlag(RoundCell[][] data, int row, int col, boolean isLandscape)`. It returns `data[col][row]` in landscape and `data[row][col]` otherwise, so it gives a RoundCell, not a flag. The reset loop over windowsMatrix calls it, and a comment there names it too. I am renaming it to getCell, along with its leading comment and the comment at the call site. The index swap stays exactly as it is, since that swap is what maps screen rows to playfield columns in landscape.

I am renaming rather than adding accessors or changing types. Every use is inside this class and both members are private, so no caller elsewhere can break. `heigth` becomes `height`, `fieldHeigth` becomes `fieldHeight`, and I fix the "seleced" comment in getNumberOfMistakes and the comment on saving the parent size. I must not touch the comparisons, the 320 threshold, the `/= 1.7` and `/= 2` adjustments, or the order of the checks.

The same cleanup belongs in the other classes, so the codebase stops mixing spellings. LevelSelectionView has its own private `heigth` field used in onLayout and onDraw, plus a "nubmber" typo in its javadoc. RoundFactory has a parameter `additionalHighligtedWindows`. LevelsStorage.unlockFirstLevelOfWorld takes `selectlevelBackroundId`. LevelTimeView has "appliable" and "accomodately" in comments. All of these are private members, parameters or comments, so renaming them stays within each file. I should still grep the project for `getFlag` and `heigth` afterwards, in case reflection or a leftover reference still uses the old names.

The one real edge case is name shadowing. Renaming `heigth` to `height` inside an AbsoluteLayout or View subclass could collide with inherited members. Android views expose getHeight() as a method, not a field, so `this.height` should resolve to the private field. I will still check that no local or parameter named `height` already sits in these scopes, because that would silently shadow the field. The onLayout parameters are left/top/right/bottom, so that scope is fine. The same check applies to the new `fieldHeight` local in the relayout.

A test should show that nothing behaves differently. The build must succeed with no leftover references. For RoundView, a layout pass with portrait and landscape sizes should give the same `isLandscape`, global margins and cell dimensions as before, including a height at or under 320 so the reduced-margin branch runs. Reset should still pass the transposed cell to each GhostWindowView in landscape.